The mini-game screens reach the app through several inconsistent accessor chains on AppStats, such as a service locator, reporter and event tracker. The reward dialog's "Get_Reward_Continue_Click" analytics event should go through the single shared app-facing entry point that the other game screens are moving to. Its event name and parameters must stay exactly the same.

Right now RewardDialogClickListener logs "Get_Reward_Continue_Click" through AppStats.serviceLocator.getInstance().getReporter().logEvent. It passes three pairs: From, set to adPlaceId; Style, set to "AD" or "NoAD" depending on hasAd; and Times, set to rewardMultiplier plus bonusMultiplier as a string. Elsewhere the same kind of call goes through other chains, including getEventTracker(), delegate() and adManager(). Those are being folded into one GameHost interface, reached as AppStats.instance.host. If this listener stays on the service-locator path, it keeps a dependency that is being retired.

Because this is a Java file, I reach the host as AppStats.instance.getHost() instead of the Kotlin property syntax. GameHost.logEvent takes a vararg of Pair<String?, String?>. Every value here is already a String, and Times is made with String.valueOf, so the arguments should type-check unchanged. The dismissal order and the Times sum stay as they are. It is still worth checking that this file's AppStats import resolves to app.stats.AppStats, since other files are being repointed to that package. A test should confirm that clicking continue dismisses the dialog and that the host receives the event with identical name and pairs.